The bundle subscriptions screen still calls the subscription list with its old callback and field names, so it no longer matches the list's current interface. Clicking an ordinary service should keep opening its dialog. Clicking the value package should open its service dialog once subscribed, and otherwise ask the view model to add it.

Right now `createSubscriptionAdapter` passes `onItemClick` and `onFocus` to `SubscriptionAdapter` and reads `item.isSubscribed`. The adapter now takes `onItemClicked` and `onValuePackageClicked`, both defaulting to doing nothing, and `Subscription` exposes `subscribed`. The named arguments no longer line up with the adapter. The adapter's focus listener only changes the card stroke and has no focus callback to hook into. The special handling that used to run on focus therefore has to move to the callback the adapter fires for the item whose slug equals `HomeSource.VALUE.value`.

I keep the ordinary click body as it is: `selectSubscription` plus the service dialog. The old focus body becomes the value-package click body with `subscribed`, keeping its branch that asks the view model to add the package. I update the comment to say the trigger is a click on the value package, not focus. The adapter sends that slug only to `onValuePackageClicked`, so the value package no longer goes through `selectSubscription`; I probably should check that nothing depended on that.

A test should pin down three cases. Clicking the subscribed value package opens its dialog. Clicking the unsubscribed value package asks the view model to add it. Clicking any other item selects it and opens its dialog.